When a GreaterThan exercise is restored with a saved level22 index of 0, the saved index is ignored and a random one is picked instead. Index 0 is a valid saved value, so restoring it should give back the same exercise. Any saved index of zero or more should be used.

In the GreaterThan constructor, level22 defaults to -1, and that means "nothing saved". The assignment to super.level22 only uses the passed level22 when level2 is negative and level22 > 0. If level2 is negative but level22 is 0, the next branch runs and Random.nextInt(maxLevel2) picks a fresh index. Index 0 is a real index, probably within the range Random.nextInt can return, so a saved 0 is lost on restore. The cause is the strict comparison: the -1 sentinel means "unset" is anything below zero, so the check should be level22 >= 0. The comment above it says "positive", and that should become "0 or more".

I keep the sentinel as it is and don't switch to a nullable Int. That would touch every caller. The non-negative level2 path, with the (level2+value2) wrap, stays as it is. A test should build with level2 negative and level22 = 0 and check that super.level22 is 0. It should also check that the default -1 still gives a random value.